The load_list listener labels every raw server reply as a success in its debug log, even when the reply's error flag is set. Its tags also differ from the other request listeners. All listeners should use one shared set of response and error labels, so logs stay accurate and searchable.

Right now `ListLoadListener.onResponse` logs the raw response with `AppUtils.LABEL_SUCCESS` before it parses anything. That makes the label wrong whenever the JSON's error flag turns out true. The other listeners tag the same kind of log line with `LABEL_RESPONSE`. Error paths everywhere use `LABEL_ERROR`. I'm moving all of these to one consistent pair of response and error log labels in `AppUtils`. The list listener then calls the raw dump a response, not a success. Its error branch, which logs the server `message` before updating reload visibility, gets the matching error label. Control flow stays the same, including the `JSONException` path.

Other files need the same treatment. `ListErrorListener` and the profile, account-update and bearer-token listeners all use these labels, and some of them are also being moved onto the Volley listener and error types. I still need to search for any remaining `LABEL_*` users before dropping the old constants. A test should confirm the format string still yields the "[load_list][label] payload" shape. It should also confirm an error-flagged reply no longer logs as success.